The employee list on the attendance roster screen misbehaves in two ways. If a group is picked and the choice goes back to all employees before that group's employees arrive, the late group results still end up in the list. Tick boxes also lose their state when a row is rebound, for example after scrolling. An unticked group member comes back ticked, and a ticked employee in all-employee mode comes back unticked. The list should show only the current choice's employees, and each box should keep whatever the user set, so the roster form receives the people actually chosen.

Right now `CallServiceForEmployees` builds a new request on every call and adds it to the queue without touching any request that is already in flight. Its response appends to `listData`, which the caller has just replaced. If the user selects a group and then goes back to position 0, both requests can finish. Whichever answers later appends its employees and calls `FillList`, so a slow group response lands on top of the all-employee list. The binding code is the other problem. It attaches the `onCheckedChanged` listener and then calls `setChecked` based only on `spinnerGroup.getSelectedItemPosition()`. That call fires the listener, so in group mode every bind re-adds the row's ID to `jsonArray` and re-ticks the box. In all-employee mode every bind removes the ID. User choices therefore do not survive a rebind.

For the stale response, I keep the request in a field and cancel it when the next call starts. I could instead compare the spinner position when the response arrives, but Volley already skips delivery for a cancelled request. Cancelling also keeps the logic in one place and saves the work. For the tick state, the single source of truth is `jsonArray`. The bind sets the box from whether `jsonArray` contains the row's `personID`, so the listener's run during bind changes nothing. The "group members start ticked" rule then has to move to the response handler. When `Flag != 1`, each arriving employee's ID is put into `jsonArray` there.

The membership check matches the ID against `jsonArray`'s string form with word boundaries. This keeps an ID like 12 from matching 123. It is crude but works for integer IDs. I still need to look at whether `jsonArray` is cleared when the selection changes. Otherwise IDs from an earlier group could carry over into all-employee mode and show as ticked there. Cancelling only helps if the request is still queued or in flight. One that has already delivered has already appended, and that is correct for the selection it belonged to.

The tests need to pin down three things. The first is the race. Probably `server` is the lock the test server handles requests under, so holding it keeps the group request pending while the spinner goes to 1 and back to 0. A `RequestEventListener` on `CallService.getQueue(a)` counts queued against finished requests, so the test can wait until the queue drains and then assert the all-employee count of 3. The second is that an unticked group member stays unticked after `notifyDataSetChanged`. The test then re-ticks it so the rest of the flow is unchanged. The existing check that "Omar Khan" starts ticked now depends on the response handler seeding `jsonArray`. The third is that in all-employee mode a ticked row is still ticked after a rebind.